On the mine tab there is no way to see the training packages (已订阅套餐) a member has already subscribed to. The mine page has rows for the portfolio, team and so on, but nothing for a member's own packages. I want a "my packages" entry on the mine page that opens the subscribed-packages view inside the main screen, the same way the team page does now. While that view is open, the mine tab should stay highlighted, and pressing back should return to the mine page rather than leave the app.

MainActivity keeps a fixed set of page names in PAGES and shows one at a time in a frame through showPage, which creates each fragment the first time it is needed. Two pages already live under a tab without being tabs themselves. The news page (PAGE_INFORMATION) belongs to the home tab, and the team page (PAGE_TEAM) belongs to the mine tab. selectTab maps page names to the highlighted tab, and onBackPressed sends the news page back to home and the team page back to mine. The subscribed-packages view needs the same treatment as the team page.

Starting a separate activity would be the other option, and MineFragment does that for the sale and manage rows. The team page, though, sets the pattern for a mine sub-page that stays inside MainActivity, and the subscribed-packages fragment, SetUpMealFragment, is a fragment. So I add a PAGE_MEAL constant and put it into PAGES. I add a public showMeal that MineFragment can call, matching how the team page is opened. The factory switch gets a PAGE_MEAL case returning SetUpMealFragment. Without that case the default branch would quietly build a HomeFragment, so it is easy to miss.

The edge cases are all in the tab and back logic. selectTab has to treat PAGE_MEAL like PAGE_TEAM so the mine tab stays selected. Otherwise the highlight falls through to the home tab, which would look wrong. onBackPressed has to send PAGE_MEAL to PAGE_MINE. If it doesn't, back goes to super.onBackPressed and closes the app from a sub-page. The showPage comment says pages are hidden, not destroyed, so reopening the meal page should reuse the same fragment. The selectTab comment needs updating to mention the meal page.

Outside this file, MineFragment needs a mine_meal row registered in ROWS, and its click should cast getActivity() to MainActivity and call showMeal. The layout probably needs that row as well. A test should start from the mine tab, click the meal row and check two things: the subscribed-packages content appears, and the mine tab is still the selected one. Pressing back from there should bring the mine page back, not finish the activity. The broader package and payment tests cover the rest of the flow.